The Facebook share dialog code is hard to read. The bitmap-composition helper names its inputs and intermediates bmp1 and bmp2, so a reader cannot tell which bitmap is the user's image and which is the uLearn logo without tracing the decode call. A redundant cast on the profile photo path also adds noise. This belongs to a wider readability cleanup across the app. The wanted outcome is clearer, self-describing names and no needless casts. The rendered share image and all other behaviour must stay exactly the same.

Today addUlearnLogo takes a Bitmap called bmp1 and decodes the ulearn_logo_new_white_hdpi drawable into bmp2. It scales the first to 630 by 630 and the second to 300 by 300, and draws both onto a 1200 by 630 overlay filled with the theme's primary colour. It then draws the possibly ellipsized title and recycles bmp2. Nothing is broken. The names just hide intent, which makes it easy to recycle or scale the wrong bitmap in a later edit. In onCreate, the photoPath value from session.getUserDetails() is cast to String before being passed to ReadProfilePhotoTask.execute.

I'll rename bmp1 to image and bmp2 to logo everywhere they appear in the helper: the scaling, both drawBitmap calls and the recycle. The recycle must stay on the logo only, since the caller may still own the incoming image. I'll drop the String cast on photoPath. That is probably safe because getUserDetails appears to return a map with String values, but it still needs a look, because a raw or Object-typed map would break compilation. I'm renaming rather than extracting helpers or restructuring the matrix math, because the aim here is readability without risk. The parameter reassignment stays as it is, to avoid touching behaviour.

Other files in the same cleanup follow this pattern: descriptive local names and removed redundant casts. There is no behaviour to pin down with a new test. A check that the composed share bitmap is still 1200 by 630 with the logo and title in place, and that the build still compiles, is enough.